When the contact preferences update finishes in the auth view model, observers should reliably receive the client id through the completion event so the screen can move on. Today the completion goes through a generic numbered callback, and it is unclear whether it does that.

Today the contact preferences update subscribes to the source flatMapped through contactPreferencesUpdater, on ioScheduler, and observed on uiScheduler. Errors go to ErrorLogReference. Completion goes to a TaggedLambda built with the kind 15, this and clientId. That dispatch hides what completion does. Whether kind 15 actually sets completionEvent to clientId needs a look. I want the effect written where the subscription is, so I am replacing the tagged object with an inline lambda that sets completionEvent to clientId and returns Unit. I am not adding another numbered branch, because that would keep the behaviour hidden.

Because the work is observed on uiScheduler, setValue should run on the main thread. The lambda captures clientId, so clientId has to be effectively final. The error path keeps only logging and emits nothing. The disposable is still added to the composite disposable. A test with trampoline schedulers should check two things. A completing update should post clientId exactly once to completionEvent. A failing update should leave completionEvent untouched.